When I look at my own profile and then follow or unfollow someone, my profile's following/follower counts stay stale. The refresh only happens when the follow event names me as its uid, and normally it names the other person. My own page should refresh after any follow change I make, so the counts stay accurate.

Today `onEvent(FollowEvent)` in `ProfilePresenter` checks that `mUserId` and `event.uid` are non-empty. It then reloads through `fetchUserDetail(mUserId, true)` only when the page belongs to the logged-in user and `mUserId.equals(event.uid)`. A follow event probably carries the uid of the person being followed or unfollowed, not the actor. So when I follow someone else, the uids differ and my own profile never refreshes, even though my following count has changed. The equality check is the cause.

I'll drop the uid equality and keep the `LoggedInUser.isLoggedInUser(mUserId)` condition. Any follow change by the logged-in user affects their own counts, so their page should always reload. I'm leaving the outer non-empty checks as they are. Someone else's profile still won't refresh on these events, and that page's follow state may need its own look. A test should confirm that a `FollowEvent` for a different uid triggers a reload on my own profile and not on another user's profile.